In PageTimingStats, stopTimer reads the timer field only when the background task runs, not when stopTimer is called. A startTimer() or another stopTimer() in between can make a report use the wrong H5LoadingApmHelper, or drop it, which mixes or loses page-load timings. Each stop should end the helper that was active when it was called.

Right now stopTimer snapshots loadDuration, extraParams and extraInfo into locals and calls resetTimes() on the calling thread. The Runnable it posts through ThreadUtils2.runInBackground still reads this.timer from the worker thread, though, and sets it to null after endLoading(). That gap is the bug. A startTimer() in between installs a new helper, and the queued task then ends it with the old record's data and nulls it. A second stopTimer() queued behind the first sees whatever the field holds at that moment. I want the helper captured at call time the same way the other fields are, by copying it into a final local. The field should also be cleared right there on the calling thread rather than in the task. Then the existing early exit with its debug log covers a later stop with no new startTimer(). The task should use only the local and stop writing the field.

Edge cases are a stop with no start, which the null check on the captured local handles, and a start right after a stop, whose new helper must stay untouched. A test should check that stop, start, stop produces two endLoading() calls on two different helpers, and that a double stop ends the helper only once. Access to timer from other threads probably needs a look too.